The fake call screen has several lifecycle problems. When the saved voice file can't be read, answering the call still tries to start the voice player, which can crash or misbehave, when it should simply answer silently. After a call is declined, the 20-second auto-decline timer keeps running. The media players and ringtone file descriptor are never released, and the call counter timer keeps going after the screen is destroyed. Calls should clean up fully and handle a missing voice without failing.

Today, when the call is answered, the voice path is set as the voicePlayer's data source and prepared inside a try block, but voicePlayer.start() sits outside it. If setDataSource or prepare throws an IOException, the stack trace is printed and then start is still called on a player that never got prepared. The framework documents that starting from that state is invalid. I'm moving start inside the try so that an unreadable voice leaves the call silent, the same as having no saved voice. The call still answers and the counter still runs. A test should make the data source throw, put the shadow player in ASSERT mode for invalid states, answer the call, and check that the player isn't playing and the counter shows "00:03" after three seconds.

The ringingTimer comment says it is cancelled on answer and on destroy, not on decline. So after a manual decline, the 20-second timer can still fire later and call onCancelCall a second time. Cancelling it in the decline path fixes that, and I'll update the comment to match.

In onDestroy, both players are stopped but never released, so their native resources leak. I'll release them after stopping. The AssetFileDescriptor for the ringtone can be closed once setDataSource has been called, because the player keeps its own reference. countDownTimer, which drives the elapsed-time counter, should also be cancelled in onDestroy so its ticks don't touch a destroyed activity. Its field probably exists before onDestroy runs in every path, but that's worth confirming.